The RealNameDialog constructor, along with several other dialogs and activities in the SDK, is cluttered with casts that are no longer needed. Every view lookup casts its result to the target type, and the layout inflate call casts null to ViewGroup, which forces an import that exists only for that cast. The compiler and lint flag these as redundant, and they make the setup code harder to read. The wanted result is view setup code without these casts and without the unused import, with no change to how the dialog looks or behaves.

Today the RealNameDialog constructor inflates mk_p_realname_dialog_layout2 with a root argument of (ViewGroup) null. It then looks up the two MkCusFntEditView fields, the close ImageView and the auth LinearLayout, and each findViewById result gets an explicit cast. With the SDK this project compiles against, findViewById is probably generic and returns T extends View, so the target type is inferred from the assignment and the casts do nothing. The (ViewGroup) null cast would only matter if inflate(int, null) were ambiguous between overloads. Since the remaining two-argument call is inflate(int, ViewGroup), a bare null probably resolves fine. Once that cast goes, the android.view.ViewGroup import is unused and should go too.

I'm applying the same cleanup across the module, not patching this file alone. RegisterInfoHotDialog, MkLoginSelectActivity and GameUpdataDialog get the same treatment, and GameUpdataDialog's findViewWithTag calls need the same generic signature, which I should confirm against the compile SDK. The findView4RootView2 helpers already declare <T extends View> T, so their callers can drop casts as well. Inside MkBaseFragment the unchecked (T) cast on baseRootView.findViewById goes away, and so does the FragmentActivity cast on getHoldingActivity(), provided that method's return type already exposes getLayoutInflater. I still need to check that.

Runtime behaviour doesn't change. The inferred casts are still inserted at the assignment, so a wrong layout type still fails with ClassCastException, and a missing id still yields null. Inflating with a null root keeps the same detached-view semantics. Dialog setup is unaffected: requestWindowFeature is still called before setContentView. No new tests are needed beyond a clean build with no new warnings. A smoke test that opens the real-name dialog and confirms the name and card fields, close button and auth button all bind would pin it down.